In the charging-animation fragment and the other fragments that share this layout pattern, the views for the "no API" and "no internet" states get bound through BottomBarBinding and ToolbarBinding. Those names hide what the views are, which makes the binding code misleading and easy to misread. The binding code should name these views for their actual role, with no change in behaviour.

Right now ChargingAnimationFragment looks up the child view with id 2131362498 and binds it as a BottomBarBinding, storing the result in noApiLayout. It then binds the view with id 2131362499 as a ToolbarBinding and stores it in noInternetLayout. The local names already state the real purpose of each view, but the type names claim a bottom bar and a toolbar. QuotesFragment has the same mismatch. I don't want to rename the generated binding classes, because their names probably come from the layout file names and other code may reference them. Import aliases fix the readability problem without touching any of that. So I import BottomBarBinding as NoApiLayoutBinding and ToolbarBinding as NoInternetLayoutBinding, and call bind through those aliases.

The underlying classes, the view ids and the missingId bookkeeping all stay the same, so runtime behaviour is unchanged. The same alias treatment goes into QuotesFragment, and probably into other fragments that repeat this block; each of those still needs a look. No new test logic is required. It is enough that the project compiles and that the existing fragment inflation paths still bind both layouts.